The recording screen misbehaves around stop and exit. Tapping start twice in quick succession should only say "Already recording". Stopping while paused should close the recording and open the effects screen with a file whose length matches what was recorded before the pause. Leaving the screen mid-recording should stop the microphone, keep what was captured, and open nothing. Today the recorder can keep running, the saved length can be wrong, and the effects screen can appear after the user has already left.

Right now `run()` posts the timer tick and sets `isRecording = true` only once the worker thread is running. A second tap on start that lands before that probably starts another recording instead of hitting the "Already recording" guard. `isRecording` and `isPaused` are plain fields. They are written on the UI thread and read in the worker loop, so the worker may never see a pause or stop. I will make both `volatile` and move the flag and tick to wherever the thread is launched, which still needs a look. On stop, `audioRecord` is stopped but never released, so I add `release()` after `stop()`.

The encoder is built from the preferred rate `i`. The recorder may have settled on a different rate, and then the MP3 length drifts from real time. Building `LameBuilder` from `audioRecord.getSampleRate()` keeps both sides on the same rate. The stop path always posts its completion to the UI thread, which starts `EffectsActivity`. Once the screen is gone, that completion must be skipped while the file is still closed properly. Leaving should go through the same stop path rather than a separate teardown, so the file is still flushed.

The test should pin five things. The double tap must produce the "Already recording" toast. After stopping while paused, the recorder must reach `RECORDSTATE_STOPPED` and the saved file must be within 0.5 s of the pre-pause time plus 0.25. After pause, stop and destroy, nothing may be started. The file at `outputPath` must hold the recorded length under the same tolerance.